Clean up small redundancies in MYPACMAN without changing behaviour. dpToPx stores its result in a temporary variable that is returned straight away. showBannerRev passes a banner width written as a no-op multiply-and-divide of screenWidth. Both make the code harder to read.

In MYPACMAN, dpToPx computes the pixel value into a local px and returns it on the next line. showBannerRev passes screenWidth * 1 / 1 as the banner width to revmob.showBanner. Multiplying by 1 and then dividing by 1 in integer arithmetic gives back screenWidth, so the expression only adds noise. It could also make a reader think a scaling factor was meant. I will return the Math.round expression directly and pass screenWidth as it is. The other arguments, including the height of 80, stay the same, and so does the xdpi-over-DENSITY_DEFAULT formula and its comment.

I could instead name the width as a full-width constant, but the plain variable already reads clearly. This matches the same tidying of temporaries elsewhere in the project, such as showToast and the response locals. There is no edge case. Integer multiply-then-divide by 1 cannot overflow or truncate differently here. A test would only need to confirm that dpToPx gives the same values as before, for example 10 dp at xdpi 320 gives 20 px.